In the review list, a review whose reviewer has no avatar can show another reviewer's picture when rows are recycled while scrolling. Each review row should show only its own reviewer's avatar, or nothing when there is none, so reviews are not misattributed.

In onBindViewHolder of ReviewAdapter, the avatar is loaded through ImageLoader.getInstance().displayImage only when review.getVar_image() is non-empty. When it is empty, nothing touches holder.image. A recycled holder therefore keeps the drawable it last showed. A load for the previous review that is still in flight can also finish later and paint over the row. The comment even documents this as intended, so it has to be rewritten too.

The fix adds an else branch to the existing if. It calls cancelDisplayTask on holder.image so a pending load cannot land afterwards, then sets the drawable to null. A placeholder image would also work, but clearing matches "nothing to show" and needs no new resource. var_image must still not be null, because equalsIgnoreCase is called on it. A test should bind a row that has an avatar, wait until the drawable is set, rebind the same holder to a review with an empty image, and assert that the drawable is null.